In MemberDetailDelActivity, the private method that fetches transaction quotes is named bindViews, although it binds no views. The name misleads readers about what it does and when it is safe to call. It should be renamed to describe loading the quotes, consistent with the other activities being cleaned up the same way.

Right now bindViews calls dataService.loadProTransQuotes with transaction.getCode() and hands over a ResultCallback for a list of PriceSummary. The one place that calls it is the end of setup, after titleText is filled and the MemberDealAdapter is attached to listView. The comment in the method says transaction must be non-null, and that holds because the caller already reads the transaction before the call. The only thing wrong is the name. Other activities give this same name to unrelated work, so the name tells a reader nothing. I'm renaming it loadQuotes and updating its single call site. I'm keeping its body, its place at the end of setup, and the call order exactly as they are.

Other activities get similar renames, such as loadTrades, loadHeroes and loadBreeds, so the naming stays consistent. Behaviour does not change. For a test, I only need to check that the activity still builds and still requests quotes once after the adapter is set up.